In ReporterProviderFactory, the branch that builds eb.c_2 names its inputs "sheet" and "config", and the doc comment repeats those names. They say nothing true about what is passed. Rename them, and fix the comment, so a reader can see what the reporter is made from.

For any id other than 0, get() pulls a Ya.c_2 out of the Ya.n_2 owner, pulls a Ya.d_2 from provider, takes Dispatchers.IO, and passes all three to eb.c_2. The locals are called sheet and config, and the KDoc says "the sheet, config and log". The autocomplete launcher providers also build a Ya.m_2 from a logger and the IO dispatcher, and in those same edits that value is being renamed to requestExecutor. It is passed into td.b_2 next to a request factory. So here I take the Ya.c_2 as a request executor and the Ya.d_2 as a request factory, and I name them requestExecutor and requestFactory. I keep log as it is. The KDoc now says the reporter is built from the request executor, the request factory and the work context.

This is a rename only. The casts stay the same, the l0_2.r(log) call stays, the argument order to eb.c_2 stays, and the id 0 path still returns the reporter unchanged. Nothing changes at runtime, so existing tests should pass unchanged. If a test is wanted, it should check that a non-zero id still builds eb.c_2 from the owner's Ya.c_2 and the provider's Ya.d_2.